DownloaderTest and BrowseTest each carry their own identical copy of the setup that waits for the app's engine loading and then attaches a test engine running a given script. Any change to how engines are built must be made twice and can drift. The wanted outcome is one shared setup for the tests' engine, with both tests behaving exactly as they do today.

Right now each test's container() does the same thing inside runBlocking. It takes app.services().engine and waits up to 10_000 ms for awaitRuntime, ignoring failures via runCatching. It builds an EngineHost on a fresh single-thread executor and gets prefs from TrackList.get(app). Then it attaches an engine from EngineLoader.createEngine with EngineStorage under filesDir/"engine", an EngineNetwork over a new OkHttpClient, EngineSettings(prefs, null), and the script. The only thing that differs is where the script comes from: script() in DownloaderTest and a script value in BrowseTest.

I'm moving that block as-is into a suspend top-level function in a new file in the same package. It takes the app and the script string, so both runBlocking blocks can call it. A suspend function fits better than a base class because the tests share nothing else, and runBlocking already gives each caller a coroutine. The argument order to createEngine has to stay exactly the same, including the nulls and the constant 1. After the move, the imports that only the engine setup needed (EngineLoader, Executors, asCoroutineDispatcher, toOkioPath, and in BrowseTest OkHttpClient) come out of each test. Whatever else each test still uses stays. DownloaderTest keeps its setFolder call after attaching. No new test is needed: both existing tests must still pass unchanged, and that shows the shared setup behaves the same.